When the Braintree processor activity is recreated while a PayPal or Venmo checkout is already under way, for example after a configuration change, it starts a second checkout rather than picking up the one the shopper is completing. The shopper's return then gets matched against the wrong request, or the flow ends badly. A recreated activity should continue the checkout that is already pending. A return that arrives before anything was launched should leave the activity open. When PayFast is unavailable, the activity should still close through its usual UI state.

Today every non-null client token emission builds a fresh launcher and client and unconditionally calls startPayPalCheckout or initVenmoCheckout. The view model outlives the activity, and on recreation it probably re-emits the token, so the new activity launches checkout again on top of the pending one. The PayPal pending request string already lives in the view model and is cleared once the return is handled. I only need a way to ask for it, so I'll add hasPendingRequest() there. Venmo already exposes getVenmoPendingRequest(), and a null check on that does the same job.

I keep the token observer as it is and gate the start calls instead. Rebuilding the launcher and client on each emission is still needed, because the old activity's instances are gone. Skipping the observation on recreation would leave the new activity with no launcher at all. Gating only the launch keeps the rebuild and drops the duplicate checkout. For the same reason, the PayPal return handler should ignore a return when nothing is pending. Without that, an early new intent ends in an error instead of waiting. Separately, the early return when PayFast is unavailable currently skips observeViewModel(). Since isPayfastAvailable reports the missing dependency through ui state, I must observe before returning, or the activity never finishes.

The test helper should take a "come back" step so that I can recreate the controller mid-checkout, and it should read results from controller.get(), because recreation swaps the instance. The test captures the pending string, recreates, and asserts that the nonce corresponds to that same pending request.